The rental listing screen mishandles city and price filters. After the user picks a different city, the price range slider still offers the price labels loaded for the first city. Clearing the city while one is saved can crash the screen, and the first city picked is never remembered when none was saved before. In the price slider, dragging a handle back to its "no limit" end does not work: the old saved bound comes back. Price options should follow the chosen city, city choices should be saved properly, and the user should be able to remove a price bound.

When a city comes back in onActivityResult, the code sets parentId (or -1 for no city) and compares the pick with the city stored under "city_bean". If they match it calls readArea; otherwise it wipes "area_bean", stores the new city and resets zfTextArea to "区域". Two gaps follow. When city is null and a city is stored, the comparison calls city.getCityAreaId() and throws. When nothing is stored, nothing is saved, so the first choice is lost. Meanwhile getPrices only fetches when labels1 is empty, so the price labels are effectively fetched once per activity and never refreshed for the new parentId.

The fix for the labels is to clear labels1 as soon as a city result arrives, before the null check, so the next getPrices fetches against the current parentId. Since getPrices skips its request for negative ids, a cleared city simply leaves no labels, which seems right. Its comment should then say the labels are cached per city. For the null city, I treat it like "same city" and call readArea, short-circuiting before any dereference. For the empty-storage case, I add a branch that saves the new city when one was picked.

The price problem sits in the RangeBar listener. Index 0 is meant to mean "no bound", setting priceMin or priceMax to null, but right after that the code refills any null bound from info.getMinEstatePrice or getMaxEstatePrice. So once a bound is saved, dragging back to 0 just restores it and the user cannot remove it. The fallback probably exists because priceMin and priceMax are never initialised from info when the dialog opens; only mLeft and mRight are. The cleaner split is to load priceMin and priceMax from info at the same place mLeft and mRight are restored, and let the listener report exactly what the slider says. That keeps the saved bounds when the user does not touch the slider while letting 0 really clear them.

A test should check that choosing city A, opening the price dialog, then choosing city B triggers a fresh price request for B. It should also check that returning a null city with a stored city does not crash and calls readArea, and that the first city picked with empty storage ends up in "city_bean". For prices, with a saved info holding both bounds, opening the dialog without moving the slider keeps them, while moving either handle to index 0 yields a null bound in the house query.